In the percent/discount dialog, several local variables are named `price` even though they hold something else: the amount typed into the constant box, or the amount a percent yields. The activity also has a field called `price`, the base amount the percent is taken from, so the locals shadow it. Readers can easily confuse the two when checking what the previews and the returned "off" value mean. I want these locals to say what they hold, with no change in what the screen shows or returns.

Right now three places in the activity declare a local `double price`. In the constant box's `onTextChanged`, it is the parsed text of `txtCons`, formatted into `lbl_cons`. In the percent watcher, it is either `off`, when `percentUnchanged()` holds, or the activity's `price` times `percent` over 100.0, shown in `lbl_per`. Because that local hides the field, the expression has to reach the base value through `GetPercentActivity.this.price`. In the OK handler's else branch, it is again the parsed `txtCons` value and is copied into `off`. In every case the value is an amount, not the base price, so the name misleads.

I'll rename each of these locals to `amount`. Renaming the field instead would touch every use of the base price and any code that sets it, which is a wider change for the same gain. The qualified `GetPercentActivity.this.price` references stay, because they still name the field correctly. This matches the same kind of cleanup I'm doing in other screens, such as `qty` becoming `balance` for the account line and the numbered markup strings getting descriptive names.

Nothing about behaviour should move. A parse failure still leaves the value at 0. The percent preview still shows `off` when the percent is unchanged. The "off" extra on the result intent gets the same number it did before. A quick check should confirm three things: typing a constant shows the same formatted text, typing a percent shows the same preview, and OK returns the same "off" in both the percent and constant modes.